The binding classes hard-code data-binding variable ids as bare numbers, such as 5 for data and 18 for viewModel. These break silently whenever the set of binding variables changes and the ids shift. The ids should be read from the project's BR class, so bindings keep matching the right variables.

Right now ItemVipOnlineClassBindingImpl checks `5 == variableId` in setVariable and calls `notifyPropertyChanged(5)` in setData. The literal stands for the `data` variable, but only because of how BR ids happen to be numbered today. If a variable is added or renamed, the numbering probably moves. setVariable would then return false for the real `data` id, or route some other variable into setData, which would fail with a ClassCastException. Observers would also get notified under the wrong id. The same pattern with 18 for viewModel appears across many sibling binding classes. I'll fix them together so they stay consistent.

The fix is to import com.belrefen.gkapp.BR and compare against BR.data. I'll use that same constant in both setVariable and notifyPropertyChanged, because the two must agree. That is better than leaving the literals and adding comments, since comments cannot follow a renumbering. A test should check that setVariable(BR.data, onlineClassData) returns true and stores the value, and that an unrelated id returns false. It should also check that a property-changed callback receives BR.data.